The taximeter helper is still referenced as TaximeterHelper2 throughout the app: in the ticket and taximeter presenters, the track base, and the background service. Only one helper remains in use, so the "2" suffix no longer tells a reader anything and makes the code look like it has two competing implementations. I want every caller to use the plain TaximeterHelper name. Behaviour must stay the same, including listener registration, payment status sending, and GPS handling. The rename needs to land across all callers at once so the build keeps compiling.

Right now TaximeterTicketPresenter imports TaximeterHelper2 and its nested TaximeterStateListener and TotalsListener. It calls TaximeterHelper2.sendPaymentStatus when a payment is made. Outside ticket mode it registers with, and unregisters from, TaximeterHelper2.CalculationStateListeners and CalculationListeners, and it calls unblockCalculating on teardown. The same name runs through TaximeterPresenter, TrackBase and BaseService. That covers requestTotal, runWhenServerActive, tariff, routeCoefficient, isRunning, setGpsEnabled, routeSummary, destroy and refreshState.

The helper itself is being renamed. I could add a typealias or leave a forwarding TaximeterHelper2 object in place, but that keeps the confusing name alive. It also lets new callers pick either name. A straight rename of every reference is cleaner. Kotlin resolves these as object members and nested interfaces, so each import and each qualified call has to change, including the nested-member import of CalculationListeners in BaseService. Other files I haven't opened yet probably reference the old name as well. I'll search the whole project, including string or reflection uses and any logging tags, before calling this complete.

I'm changing no logic. The isTicket guard stays as it is, so detail views still never register, and the listener add/remove pairs stay symmetric. For tests, the main check is that the project compiles with no remaining reference to TaximeterHelper2. Beyond that, an existing presenter test would be worth re-running. It should confirm that a non-ticket presenter still adds itself to both listener collections on first attach, removes itself on destroy, and still reaches sendPaymentStatus on the paid path.